In TournamentsManager, SNG JP unregistration and MTCT tournament notifications read straight from the raw registrations store. The rest of the class looks up registrations through its own accessor methods. These two paths should use the same lookup so they agree with the rest of the class.

Right now the SNG JP unregister path calls registrations.getSngJp(sngJpInstanceId). tournamentNotificationReceived calls registrations.getMtct(mtctId) once it has checked that the bundle is non-null and its messageCode is at least 0. The class already has getRegistrationInfoForSngJpTournament and getRegistrationInfoForMtctTournament. I am switching both call sites to those accessors so that every registration lookup goes through one point. If the accessors add any handling, such as logging or extra checks (this still needs a look), these paths get it too. Changing the store itself would be broader than needed.

The behaviour around each lookup stays as it is. A null registration still makes the unregister return null without sending anything, and a null registration still skips the notification dialog. A test should confirm both of those. It should also check that a stored registration still leads to sendUnregister being called, and that willPresentedNotification still gates whether the dialog is shown.